The delete-confirmation page for reports breaks when a report's file name or description contains characters that have meaning in HTML, such as spaces, quotes, ampersands or angle brackets. The form's target and the shown description should always come through intact, whatever text they hold.

In SrReportDelete the confirmation page is built by appending raw strings to a StringBuilder. reportFile goes straight into the form's ACTION attribute with no quotes around it. So a space ends the attribute early, and a quote or angle bracket can end the tag. description goes straight into a table cell, so any markup characters in it are read by the browser as HTML instead of shown as text. Both values come from report data, so their content is not under the page's control.

I plan to run both values through SrReportList.escapeHtml, the helper the list page already offers, so both pages encode text the same way. I will also put the ACTION value in double quotes, which escaping alone does not cover. The translated strings from SrReportList.translate stay as they are. A test should use a file name with a space, a double quote and an ampersand, and a description with angle brackets. It should check that the page holds a single quoted ACTION attribute with the encoded file name, and that the description shows as literal text.